The show-listener for the points-reward dialog in HomeActivity is named HomeDialogShowListener2. The trailing "2" says nothing about its job, and it is easy to confuse with HomeDialogShowListener. It should be renamed so that its name says it handles the dialog that announces earned OuiCash points.

HomeActivity builds an AlertDialog from the intent. Its message reports how many OuiCash the user won, read from the "points_fid" extra with a default of 1. Before showing the dialog, it attaches HomeDialogShowListener2, constructed with the activity and the dialog. Beside it is HomeDialogShowListener, imported from the same package, so the numeric suffix is the only thing that tells the two apart. That is confusing to anyone reading the imports or the call site.

I am renaming the class to HomePointsDialogShowListener, which names the dialog it serves. The fields, the constructor arguments and the OnShowListener contract stay the same. I am not merging it into HomeDialogShowListener, because the two probably style different dialogs. Along with the class declaration and constructor, I need to update the import and the instantiation in HomeActivity. Other references to the old name probably still need a search. A test only needs to confirm that the project compiles and that the points dialog still shows with its listener attached.